The class that holds a report template's parameter documents is named `DocumentRepository2`, and its write method is `setParameterDocuments`. Neither name tells a reader what the class is for or how it differs from `DocumentRepository`. Give the class and its method names that say they cache parameter documents, so the item-sections code reads clearly. Behaviour should not change.

Today `ItemSectionsScreenData` and `ItemSectionsMapper` both get a `DocumentRepository2` through their constructors. When a `FullDocumentNetworkModel` arrives, each reads `content?.template?.parameterDocuments`, which may be null, and passes it to `setParameterDocuments`. In the mapper this happens before the template null check, so feeds that are skipped still store their parameters. The mapper also holds the ordinary `DocumentRepository`, which makes the "2" suffix especially confusing. I will rename the type to `ParameterDocumentRepository` and the method to `cacheParameterDocuments`. "Cache" describes what the call does better than a setter name: it stores what the server sent for later lookup.

This is a pure rename. Callers keep passing the nullable value in the same order, so null handling and the store-before-skip ordering stay as they are. The repository class itself, its DI bindings and any other callers or tests that use the old names probably need updating, and I should search the project for them. Existing tests should still pass once renamed. One worth having checks that a feed with no template still leaves its parameter documents cached.